Keeping a set of feed playlists and dropping the rest goes wrong once more than a few dozen playlists are kept. Playlists that should stay get deleted, and the list of deleted playlists that gets published can contain wrong or repeated entries. Only the playlists whose ids are not in the given list should be removed and reported, however many ids are passed. This matters because users lose playlists they still follow whenever a large sync runs.

`retainPlaylists` walks `getAll()` and collects the quoted ids of playlists that are in `playlistIds`. Despite its name, `playListIdsToDelete` holds the ids to keep. In the batched branch, it splits those kept ids into groups of 50. For each group it selects, and then deletes, rows where `playlist_id not in (group)`. With 50 or fewer kept ids there is one batch, and that matches the intent. With more, the first batch's delete removes every kept playlist that sits in a later batch. The select side has the same flaw: a row missing from several batches is read once per batch, so `allPlaylistsToBeDeleted` picks up kept playlists and duplicates.

A "not in" condition cannot be split into batches, because the exclusions have to hold all at once. An "in" condition can, because the batches simply add up. So in the same loop I will also collect the ids that are not in `playlistIds`, quoted the same way with embedded quotes doubled. Both the pre-read select and the delete inside `runInTransaction` will batch over that list with `playlist_id in (...)`. Each row to drop is then read once and deleted once, and the reading still happens before the delete. I am keeping the existing kept-id list because the earlier branch of the method probably still uses it; that needs a look before I finish.

Edge cases: nothing to remove, where I need to confirm `forEachBatch` does nothing on an empty list. Ids containing quotes. Rows added between `getAll()` and the transaction, which will now survive instead of being swept up by "not in". A test should keep more than 50 playlists and drop a few. It should then check that every kept row remains, that the dropped rows are gone, and that `allPlaylistsToBeDeleted` holds exactly the dropped rows with no duplicates.